The SSDP request sender still takes and reports the old PlatformHandler type for the description fetch, the fetch command it runs, and the ECP query. Meanwhile DIAL, ECP, webOS and app-install code now hold the SSDP-discovered service as SsdpInstance2. Because of this mismatch, callers have to cast or convert before they can fetch service info or query ECP. The sender's entry points and callbacks should use the same service type as the rest of the discovery code, and their behaviour should stay the same.

Today fetchServiceInfo takes a PlatformHandler, wraps it in a FetchServiceInfoCommand (a Command<PlatformHandler>), and reports that same instance through ICommandCallback<PlatformHandler>. queryEcp likewise hands a PlatformHandler to DeviceInfoCommand. The related classes (DialApp, EcpCommands, LgWebOsSession, AppInstallCheckCommand) now hold SsdpInstance2. The Dial launchers pull it from device.servicesByType. The sender is the odd one out, and callers would have to bridge two types.

My plan is to change the type in place: the fetchServiceInfo parameter and callback, the FetchServiceInfoCommand field, constructor, generic parameter and action callback, and the queryEcp parameter. Keeping a PlatformHandler overload or an adapter would be the alternative, but it would keep two names for one concept alive, and every consumer has already moved. The method bodies stay as they are: the retry count and the reuse of a serviceInstance that may already hold fields from an earlier attempt don't change. The parser inside action fills serviceInstance, so it must accept SsdpInstance2, and DeviceInfoCommand's constructor needs the same update. I still need to check both. I also need to check that every caller of fetchServiceInfo and queryEcp passes an SsdpInstance2 and not the base SsdpInstance that DeviceManager2 stores. If one does, it needs a cast or the field types need to line up.

A test should check that fetchServiceInfo reports the exact instance it was given, now filled in, and that queryEcp still runs with the configured retry count.